Queries that join tables do not hand any of their WHERE filters to the tables they read. Each table in a join is fetched in full and filtered only afterwards. For sources that need a filter, or that are costly to read whole, this fails or returns wrong results. An example is `SELECT Id FROM Assets WHERE Id IN (SELECT ItemId FROM CampaignAssets WHERE CampaignId = 101)`, which should return 1201 and 1205. Each table in a join should be read with the WHERE conditions that concern only that table. The query's results must stay the same, including for LEFT joins.

When the select node is a join, the executor reads the first table with a null query, so nothing is pushed to the source. Every table joined after it is also read with null. The WHERE only takes effect later. For semi and anti joins, the conjuncts that mention the joined alias are folded into the match condition, and the rest stay behind as the remaining filter. A source like CampaignAssets probably expects its CampaignId restriction to come with the read. Because the IN subquery becomes a semi join, that restriction never reaches it, and the subquery case goes wrong.

I want each base table in a join to be read with its own query. That query is a plain SELECT * from the table under its alias, carrying every top-level conjunct of where[0] whose columns all name that alias and nothing else. I build it by parsing that SELECT, with the table name and alias in brackets, and attaching the chosen conjuncts with the existing `and` helper. A derived table has no base table to push into, so it gets null as before. I could have pushed any conjunct that merely mentions the alias, which is what the current `references` test checks. That would send conditions on other tables' columns to a source that cannot evaluate them. So I need the exact set of qualifiers an expression uses.

That means replacing `references` with a function that collects qualifier names. It lower-cases every alias and records an empty string for a column with no qualifier. A conjunct with an unqualified column therefore never matches a single alias and is never pushed down, which is the cautious choice because its table is ambiguous. The semi-join folding then tests whether the qualifier set contains the join's lower-cased alias. That keeps today's case-insensitive behaviour.

LEFT joins need care. Filtering the right side before the join would turn rows the WHERE should drop into null-extended rows, so the right table of a LEFT join keeps a null query. The left side can still be filtered safely. For semi and anti joins, the pushed-down conjuncts also stay in the match condition, so filtering the right side early does not change which rows match. The left table's query is built from where[0] before any join rewrites it. That is the full original WHERE, which I think is what I want.

A test should run the IN subquery against Assets and CampaignAssets with CampaignId = 101 and expect exactly 1201 and 1205. The existing single-table queries in that test should still pass unchanged.